The camera and gallery result handler for the company screen takes its result as a plain object and casts it by hand in both branches. The result type should be declared where the callback is defined, so the compiler checks it and a wrong result type cannot reach these branches.

Right now `onActivityResult` receives `obj` untyped. Both the camera branch (`mode` 0) and the gallery branch (`default`) cast it to `ActivityResult` before calling `getResultCode()`. The callback is probably implemented as a raw `ActivityResultCallback`, or with too wide a type argument. If that is so, the cast is the only thing tying it to `StartActivityForResult`-style launchers. A mismatch would then only show up when a result arrives. I could keep the casts or add `instanceof` guards. Either way the check stays at runtime and the two branches stay noisy. I'd rather make the callback generic over `ActivityResult` so the parameter arrives typed, which makes the casts redundant.

The registration code in `CompanyFragment` that builds these handlers still needs a look. Its launchers and contracts have to produce `ActivityResult`, or the typed callback won't fit. Behaviour should stay the same: both branches still require `Activity.RESULT_OK`. A cancelled capture, or a gallery intent without data, still leaves `pendingCode` and the image alone. Tests should check that OK and cancelled results for both camera and gallery are handled as before.